Inside the composable lambdas, the local colour values for the card and toggle background and foreground are declared as raw `Long`, while the theme's accent, surface and muted accent values are colours. Declare these locals with the proper Compose colour type, so that the theme values flow through without raw number handling and the code matches the theme API it reads from.

In the `ComposableLambda` bodies, `background` and `foreground` are declared as `Long` and set inside branches on `flagValue`. Each branch opens its own replaceable group, and `endReplaceableGroup` is called after the if/else. `cardColor` is also a `Long`, chosen by `bindingEntry.isSelected()`. The values come from `ThemeColors.current(composerValue)` properties such as `accent`, `surface` and `accentMuted`. Those are probably `Color` now, or are being changed to `Color` elsewhere, so a `Long` local no longer matches and works against the value class. I will type the three locals as `androidx.compose.ui.graphics.Color` and add that import.

I am not adding conversions such as `.value` or `Color(long)` at each use. That would keep the raw type in place and move the mismatch to the call sites. The group keys and the branch structure stay as they are, so slot layout does not change. I still need to check every place these locals are passed, such as modifiers and text colours, to confirm they take a `Color` and not a `Long`. I also need to check the `ThemeColors` definitions. A test should confirm that a selected card renders with the accent colour and an unselected one with the muted accent, and that flipping `flagValue` swaps background and foreground correctly.